The trip tab screens, YourTripsActivity and UpcomingTripsTabsActivity, get their bold tab-title font through the core FontCache helper. These screens should stop depending on that helper and load the font from the app's assets themselves. The tab titles must still show the bold font.

Right now the loop over vgTab's children checks each one. When a child is a TextView, it asks FontCache.getInstance().getTypeface(this, getString(R.string.font_bold)) for the typeface and applies it with Typeface.NORMAL. I want to call Typeface.createFromAsset on the activity's assets with the same string resource, and drop the FontCache import. The font name and the NORMAL style stay the same, so no synthetic bold is added and the result should look the same. The same edit is needed in UpcomingTripsTabsActivity. Other places that use FontCache still need a look before the helper could be retired.

This has two costs. First, a new Typeface is built for every tab TextView, which the existing comment already describes. Tab counts are small, so I accept that. Second, createFromAsset throws if the asset path in font_bold is wrong. Whatever FontCache did in that case needs checking. A test should assert that every tab TextView ends up with a non-null typeface loaded from the font_bold asset, at style NORMAL.